The online player list panel does not line up with the rest of the game code. It refers to the game's entry point, network client and role-selection info under names that are not the ones the other panels use. Crafting, home and the main UI are being moved onto one shared set of classes at the same time. The panel must keep working exactly as it does today: querying the list, private messages, viewing a player, 1v1 invites, selecting a name and dragging the window. It must build against the same entry stages, network sender and selected-role field as everything else, so there is a single source for each.

Right now the panel reaches into three outside classes. Stages come from GameEntry: onlineListStage holds the panel itself, the dialog frame, close button, labels, buttons, text fields and scroll pane, and uiStage holds the floating list button that is created lazily in draw. Outgoing messages go through NetworkClient.getInstance().sendData(code, payload). Code 96 sends a private message as selectedRoleId + "@" + text, code 94 sends either "在线名单" or "邀请1V1@" + id, and code 66 asks to view a player. Clicking a player name writes the name into CharacterSelectInfo.selectedRoleName.

The trouble is that these names are not the shared ones. Other panels refer to the same concepts under different names: the crafting screen uses NetClient.getInstance().send, the home panel uses NetClient.getInstance().sendData, and the main UI imports a NetworkManager. The project's real entry point exposes the stages as rg_ZhuRuKou1.rg_ZaiXianLieBiaoWuTai and rg_ZhuRuKou1.rg_UIWuTai. The network singleton is rg_WangLaoLei.rg_QuShiLi() with rg_FaSongShuJu8(int, String), and the selected role name lives in rg_XuanZeJiaoSeXinXiLei.rg_XuanZeJiaoSeMingZi. As long as this file points at a different set, it either fails to build or, at best, writes the selected name somewhere other code probably never reads.

One option the code itself suggests is to keep GameEntry and NetworkClient as thin adapters that forward to the real classes. I'm not doing that. The neighbouring files are moving straight to the shared classes, so an adapter would leave one more alias on top of NetClient, NetworkClient and NetworkManager. It would also hide the fact that selectedRoleName has to be the same static field that the role-info code reads. So I rewrite the references directly: the imports, every addActor and getActors call, the stage-height calculation used to centre the frame, the four send calls, and the selected-name assignment.

The edge cases are mostly about not mixing up the stages. Everything tied to the panel stays on the online-list stage. That includes the drag handler, which walks that stage's actors and shifts each one, and the vertical centring, which uses that stage's height. The list button has to stay on the UI stage, or it would move with the dialog when dragged and be removed with it. The message codes and payload strings stay exactly as they are, and so do the throttles: 600 ms between queries or views, and 180000 ms between invites. The checks for text longer than 18 characters and for empty input do not change either. I still need to confirm that rg_FaSongShuJu8 takes an int and a String with the same meaning as sendData, and that the overload doesn't change how the payload is encoded.

Beyond this file, every other place that reads the selected role name needs a look. Whatever consumes the name chosen here should read rg_XuanZeJiaoSeMingZi, not the old field. The old GameEntry and NetworkClient classes can go once nothing refers to them, but that depends on the other panels finishing the same move.

A test should first pin down that the project compiles with no remaining references to the old names. Then, with a captured network sender, it should check that the list query sends code 94 with "在线名单", an invite sends 94 with "邀请1V1@" plus the id, a view sends 66 with the id, and a message sends 96 with id@text. It should also check that clicking a player sets the shared selected-name field. Finally it should check that the panel's actors are added to the online-list stage and the list button to the UI stage.